The composable lambda wrappers that re-invoke FuelScreens functions hold their captured arguments in fields whose names have nothing to do with what they store. In the dropdown wrapper, for example, the entry list sits in `$min`, the selected value in `$dismiss`, the callback in `$days` and the modifier in `$isLight`. Constructor parameters are named `i`, `i2` and `obj`. Anyone reading or changing these classes has to trace the constructor order by hand. The fields and parameters should be named for what they hold, with behaviour unchanged.

DelegatingLambda captures an EnumEntries, a selected object, a Function1 callback, an e0.q_2 modifier, the changed flags and a variant number. Its invoke switches on `variant`. One branch calls FuelScreens.SettingDropdown and the default branch calls FuelScreens.CurrencyDropdown. Both pass the same four captured values, the composer, and `S.d_2.W(this.$$changed | 1)`. The problem is only the naming. The fields `$min`, `$dismiss`, `$days` and `$isLight` say nothing about their contents, and in both branches invoke copies two of them into locals (`callback` and `modifier` in one, `callback2` and `modifier2` in the other) just to make the call readable.

I rename the fields to `$entries`, `$selected`, `$onSelect` and `$modifier`, and the constructor parameters to `entries`, `selected`, `onSelect`, `modifier`, `changed` and `variant`. These names follow the constructor order, which is also the order both dropdowns take their arguments in. Once the fields have honest names, the locals add nothing, so both calls read the fields directly. I could have added a comment explaining the mismatch instead, the way ScreenContentLambda's Javadoc does, but that leaves the trap in place. Renaming removes the need for the comment, and I drop that Javadoc's note about the mismatch as I rename its fields. ContentLambda, ThemedContentLambda and LabelledValueLambda get the same kind of cleanup. `$$changed` keeps its name, and the `| 1` step before `S.d_2.W` stays as it is.

The fields are public, so any code that reads them by their old names has to be updated. That still needs a search across the project. The constructor signature keeps its types and order, so callers compile unchanged. A test should build each wrapper, invoke it, and check that the target function receives the arguments in the same order and with the same flags as before.